Several lookups into the approval cache maps, such as reading cached person results and cached content when a widget view is rebuilt, carry explicit casts to a nullable string that the compiler reports as unneeded. I want these warnings cleared across the affected classes without changing how cached selections and text are restored.

In TextProperty, the restore path reads approCacheMap with keys built from modelId, widgetId and a suffix ("personResult", or "content" plus the type), then casts each value to String?. The map's value type is probably already a nullable String, so the cast does nothing and only produces a "no cast needed" warning. I still need to check the declarations of BaseApplication.approCacheMap and of what UserHolder.getApproCache returns. If either map held non-String values, the cast would have been doing real work, and dropping it would change the types the compiler accepts. I am not adding a safer cast or a type check, because that would hide the same redundancy under new code.

The same pattern shows up in SelectMateProperty, SelectNodeProperty and both model-init handlers. In the timeTag read, the parenthesised cast goes away and toLong is called directly on the value. The findViewById casts in AprCommentActivity can also go, since the declared TextView type lets the compiler infer it. Keys, null checks and the rule that clears type 8 content when personResult is null or empty all stay the same. A test should confirm that cached person results and content are still restored, and that a type 8 widget with no cached members ends up with empty content.